Playing catch-up or archived programmes from the classic Stalker live TV screen fails. The link request for an archived programme goes to the portal's generic API path rather than the archive link endpoint, so the portal returns no usable stream. Archive playback should work as it does on the portal.

When the user picks a past programme, this code builds a Retrofit client from the portal base URL with its last path segment stripped. It then calls StalkerApi.createLink with PortalUtils.stalkerBaseUrl plus PortalUtils.apiPath, passing the cmd, cookie, authorization, and origin and host values taken from the base URL. The response goes to LiveChannelLinkCallback along with the stalker and epg objects. The problem is probably the URL: apiPath looks like the generic endpoint used for live channel links, and archived programmes need the query that asks the portal for an archive link. So the request is well-formed but names the wrong action.

I'll keep the client setup, headers and callback as they are and change only the URL to use a dedicated archive query string held in PortalUtils, so the live-link path stays untouched. That constant has to be defined in PortalUtils, and I need to check that the way createLink appends cmd still composes correctly with it. A test should confirm that the archive request hits the archive query while live-channel requests still use apiPath.